The battle tests do not exercise the freeze power or the devil bomb. Nothing checks that tapping the freeze slot actually halts every zombie, or that a dropped devil bomb produces a shockwave that hurts zombies beyond the drop point. The existing checks are also loose. The zombie-walk test forces a coarse frame step and allows a 6-unit tolerance. The ordinary bomb test only asserts that the far zombie is "still alive", not that it is untouched. I want these behaviours pinned down with exact assertions, so that regressions in freeze, shockwave and area damage are caught.

The walk test currently sets dt to 0.1 before the first frame. That makes the zombie jump far along its path on spawn, which is why the start-position check needs a tolerance of 6. It also means 400 frames are enough to reach the end. I'd rather run at the harness's normal step, which is probably smaller. Then the first-frame position should sit within 1 of path[0], and the walk loop needs a larger cap; I'll use 1200 frames. The loop still exits early once z.state leaves 0, so the bigger bound costs nothing when things work. Separately, the second shooting touch at (250, 250) may fall outside the default gun range. Setting progress.gunRanges[0] to a huge value keeps that check about the fire interval and not about range.

For the bomb test, I rename it to say what it now covers: freeze by touch, then bombs dropped on zombies. Before start, I call progress.increasePowerLevel(0, 1) and (0, 2), which probably unlock the freeze and devil-bomb powers for that slot set; I should confirm those indices map to those powers. After charging, I keep a handle on both the near zombie z and the far one. Holding at the freeze slot's coordinates should set game.frozen. To prove the freeze really holds motion, I reset game.world.elapsedTime so the freeze doesn't expire mid-check. Then I snapshot every zombie position as a string and compare it after three more frames.

Next I drag the devil bomb from its slot to (250, 250) and let it drop. I step frames until the last target's done flag is set, bounded at 200. Then I assert it carries a non-null shockwave, and that both z (below its 5 health) and the far zombie (below its starting health) took damage. The far zombie matters most here, because the point of the shockwave is that it reaches beyond the blast spot.

Finally the plain bomb from the first slot still has to kill z. I record the far zombie's health after the shockwave, and the last assertion becomes exact equality with that value at tolerance 0, replacing the weak "health > 0.1". That pins down that the ordinary bomb's area really excludes a zombie at (600, 200). The touch coordinates for the freeze and devil slots are assumptions about the HUD layout, so I'll verify them against the screen code before relying on them.